Several screen tests repeat the same ritual to simulate a dead network. They swap in a service that always fails, open the screen, wait for the "网络错误" toast, and restore the real service in a finally block. Photo upload tests do the same for failing uploads. The duplication is noisy and easy to get wrong. Each test should state "offline" or "uploads fail" in one line.

Right now aStepTappedBeforeTheStatusAnswerOpensNothing assigns API.SERVICE from Stub.answering(0).create(JobInterface.class). It then opens PowerInstall_Activity, waits for the "网络错误" toast, and in a finally resets API.SERVICE to API.RETROFIT.create(JobInterface.class). The PowerStation, PowerDetails, PowerSurveyInfo and WorkTest cases copy this pattern almost exactly. The upload tests repeat a 500-then-0 sequence against the old API's TTInterface. I'll move each pattern into Stub. An offline helper runs a supplier with the job service failing, waits for the network-error toast, restores the service, and returns the supplier's result. A failingUploads helper runs the pick action twice: once expecting "上传失败" from a 500 and once expecting "网络错误" from no answer. Taking a lambda fits better than separate set and reset calls, because the restore then lives in one place and can't be forgotten.

This test keeps clearNextStartedActivities and then asserts that tapping ly_one starts nothing. The helper has to return the opened activity so the test can keep using it. The WorkTest case shows the supplier may also return a fragment, so the helper should be generic over the return type. Once the helper exists, the API and JobInterface imports become unused here, as does JobInterface in the sibling tests, and they should go.